The sign-in counters in SpSignIn are exposed to Kotlin as Java-style getter functions, so Kotlin call sites such as the sign and make-up-sign checks in SignActionHelper read `SpSignIn.getSignInVideosTimes()` instead of reading a property. This is out of step with how the rest of the Kotlin code reads shared preference values. Kotlin callers should read these read-only values as properties. Java callers must keep working unchanged. Every read must still reflect today's date and the current user, and the sign thresholds must behave exactly as they do now.

Today SpSignIn exposes `getSignInVideosTimes()`, `getSupSignInVideosTimes()`, `getStatusReceive7Days()` and `getStatusReceive6Days()` as `@JvmStatic` functions. Each one builds an SPUtils key from a prefix, the user's wxId and `DateUtil.format("yyyyMMdd", Date())`, and falls back to 0. SignActionHelper calls two of them inside its `when` blocks. For a make-up sign, `signBean.sign` values 1 through 6 are compared with `>=` against SUP_DAY_TWO through SUP_DAY_SEVEN before `viewModel.supSign()` is called. For a normal sign, 0 through 6 are compared against DAY_ONE through DAY_SEVEN before `viewModel.sign()` is called. None of that logic needs to move. Only the way the counts are read changes.

I'm turning the four read-only getters into `val` declarations with an explicit `get()`. I keep `@JvmStatic` on each one so Java still sees a static `getSignInVideosTimes()` and similar methods. Any Java caller elsewhere should compile as before, though I still want to check them. The tempting shortcut is a plain initialized `val`. That would be wrong here, because it would be evaluated once when the object is first touched. The date and the wxId would then be frozen for the whole process, so the counter would stop rolling over at midnight and would not follow a user switch. A custom getter keeps the current per-read evaluation, so each access rebuilds the key just as the function did.

The writers stay as functions: `addSignInVideosTimes`, `addSupSignInVideosTimes`, `setStatusReceive7Days` and `setStatusReceive6Days`. The add functions do a read-modify-write with a single key built once, and the existing comment explains why. I'm not folding them into property setters. A `val` with a separately named `setStatusReceive7Days(Int)` function doesn't clash on the JVM, because the `val` generates no setter of its own. In the same file, the user lookup switches from `SpUser.userInfo` to `SpUser.getUserInfo()`. That is probably tied to a matching change in SpUser made alongside this one, and I need to confirm it exists before this compiles.

Kotlin callers are the part that breaks. Once these are properties, `SpSignIn.getSignInVideosTimes()` no longer resolves from Kotlin, so SignActionHelper has to switch to `SpSignIn.signInVideosTimes` and `SpSignIn.supSignInVideosTimes` in all thirteen branches. I also need to search the project for other Kotlin reads of these four getters, including the two status ones, and update them the same way.

A test should pin down behavior, not syntax. Store a count under today's key and check that each branch calls `sign()` or `supSign()` only when the count is at or above its threshold. The comment says sign values of 0 or above 6 only raise the counter in the make-up path, so those values should trigger neither call there. A second check should read the property, change the stored value or the date, and read again. That confirms the value is not cached, which guards against someone later "simplifying" the getter into an initializer.